The database helper has no test coverage for how campaign data is read back. I want a test confirming that a synced submission later edited by a supervisor keeps its server id and its modified-by info, and that a form with no description comes back as an empty string in the unsynced-with-details query. It should also confirm that a downloaded campaign marked "actif" still appears in the synced campaigns list. These paths feed the campaign screens, and regressions there go unnoticed today.

The existing test class covers draft saving: it checks that one row comes back with the expected jsonData and with isDraft set. Nothing exercises the read paths that span campaigns. Those are getSubmissionsByGroupCode, getUnsyncedSubmissionsWithFormDetails and getSyncedCampaigns. The risk is in how they map columns. A synced submission that a supervisor edits through updateSubmission must still report the serverId from markSubmissionAsSynced. It must also have isModified true and carry modifiedBy. A Form saved with a null description could come back as null or crash the mapper, and callers probably expect an empty string. A campaign whose status moves to "actif" must not drop out of getSyncedCampaigns, for example through a status filter that only accepts another value.

I'm writing one test that walks the whole flow. It saves a form for group code ZND24SANTE01 and campaign 12, then saves, syncs and edits a submission, and asserts on the grouped read. It then checks that formDescription is "" for the unsynced-details query. For the campaign part I won't hand-build a campaign object. I'll start StubServer against the Robolectric application and feed the real ApiService.syncDownload result into saveSyncedCampaign, so the test sees the same shape production does. I still need to confirm the stub serves campaign 12 for those arguments. The test adds imports for Form, ApiService and StubServer. No production code changes.